In the news feed list, an ad row can still show a news title, comment count, time, "baoliao" badge and thumbnail left over from a news item that used the same recycled view earlier. Ad rows should show only the ad, with those news fields cleared.

In getView of NewsFreshAdapter, when newsFreshBean.getAdInfo() is non-null, the code makes iv_guanggao visible and fills in the ad image. It does nothing to textViewTitle, textViewComment, textViewTime, textViewJumingBaoLiao or imageViewContent. The existing comment even says those views "keep their previous values." Because BaseAdapter recycles convertView, a view that last showed a news item keeps that item's title, comment count, time, badge and thumbnail when it is reused for an ad.

The fix is to reset those views at the top of the ad branch. I empty the three text views, hide the baoliao badge, and call ImageManager.load with a null URL on imageViewContent so it drops the old thumbnail. I also rewrite the comment to match. I clear per-view rather than hiding the whole news block because the layout structure is probably shared. It still needs a look whether the news branch turns iv_guanggao back off and restores the badge visibility, since a recycled ad view could leak in the other direction. I also need to confirm that ImageManager.load accepts a null URL and clears the image rather than throwing. A test should scroll a mixed list and assert that ad rows show empty text and no news thumbnail.